Analytics calls across the video player are inconsistent. They go through several differently named accessors and send methods on EventTracker. The aim is one uniform way to report an event, so call sites read alike and are easier to audit and maintain. Every event name and its parameters must stay exactly as they are.

In this listener, both branches of the play/pause handler report through EventTracker.of(dataCenter).trackEvent. One sends "vs_video_mini_window_pause" when mediaView?.g() is true. The other sends "vs_video_mini_window_pause_cancel" when it is false. Elsewhere in the module the same job is done with report, sendEvent, logEvent, send and event. Those hang off of, from, get, with, forCenter or getInstance. Nothing is functionally missing. The problem is that the same operation has many spellings, and that makes searching for event sites and reviewing them harder. I'm settling on of(...).track(...), since of is already the most common accessor and track already appears in several places.

For this file, only the method name changes. The event names stay the same, and so do the vs_window_type, vs_is_mini_window_auto_play and vs_from_episode_id maps and the dataCenter null guard. updatePlayPauseState runs as before. I still need to check that trackEvent and track behave identically, for example that both dispatch immediately rather than batching. The lock-screen widget calls reportOnce, so I'm keeping that method under of instead of folding it into track and losing its once-only meaning. A test should confirm that each branch still emits its exact event name and parameters.